Picking a logo from a URL or string path in the logo tool fails. The image loads asynchronously, but the code reads the result right away, so it is usually empty and the forced unwrap crashes. The picked image should be set as the logo once it finishes loading, without crashing.

For the String case, the code creates a Ref.ObjectRef, hands it to a BitmapLoadTarget through Glide's into, and then reads loaded.element with the not-null assertion. Glide delivers the resource later, on a callback, so the ref is almost always null when it is read. That throws, or at best races. The other branches build the bitmap synchronously and then fall through to shared code after the when block. This branch can't do that, because nothing is ready at that point.

I'll replace BitmapLoadTarget with a CustomTarget. Its onResourceReady calls viewModel.setLogo(TypedHolder(resource, 21)) directly, and onLoadCleared is left empty. Then I return right away so the shared code below doesn't see an unset bitmap. Blocking with submit().get() would not work either, because Glide throws if get() is called on the main thread. I still need to check that 21 is the right type tag, and whether the skipped shared code does anything else this branch now needs. After this, Ref and BitmapLoadTarget may have no users left. A test should check that loading a string produces one setLogo call and no crash.